UI code across the app, including the quality-tab list, looks up colors, drawables, strings and styleables through a `com.dorrivan.kream.AppResources` indirection, not the standard generated Android resource class. That layer names things inconsistently and drifts from the real resource names. Resource lookups should go straight to the project's generated resources so they follow the actual resource definitions.

In this quality-tab view the item binder sets a check icon and a text color depending on `item.isChecked`, and both come from `AppResources`: `AppResources.drawable.checkedIcon`, plus `AppResources.color.checkedText` or `defaultText`. Elsewhere the same wrapper is written in other forms, such as `ColorIds`, `StringIds`, `DrawableResources` and `Styleable`. So one resource can be reached by several styles of name. I will import `com.dorrivan.kream.R` in place of it. Colors keep their camelCase names (`R.color.checkedText`, `R.color.defaultText`), while drawables take their file-style names, so the icon becomes `R.drawable.checked_icon`.

The behaviour has to stay the same. An unchecked item still passes null for the compound drawable, so a recycled view loses its old icon, and the typeface still switches between BOLD and NORMAL. Other views elsewhere in the app need the same import swap: the status tab, the bid countdown timer, the common bottom sheet and `GenericButtonView`. I also need to check that every name used resolves in `R`, so that the removed wrapper has no callers left. The build is the main check. A small UI test could also confirm that checked and unchecked items still show the right icon and color after views are recycled.